On the alarm screen, the radio is counted as started as soon as any PlayRadio broadcast arrives, even one sent for the news segment or the pre-roll report. If the real stream then fails, the beep-loop fallback never runs and the alarm can go silent. Only actual stream playback should count as the radio having started.

Right now the receiver in ActivatedAlarmActivity sets isRadioStarted whenever it sees the "com.mirabex.SAMPLE_STATIONAudioUiController.PlayRadio" action. The StreamError branch only falls back to the beep loop if the stream fails before the radio has started. News and the pre-roll report also broadcast PlayRadio, so the flag flips early. A stream error after that is then treated as a failure after a successful start, and there is no fallback sound. I could add a separate action name for the stream, but that means touching every sender. It is simpler to check audioServiceController.getRawAudioServiceContext() and accept PlayRadio only when the context is 0, which is the stream itself.

Other files probably need to expose or adjust that accessor, so I still need to confirm that context 0 always means the stream and that the value is already set when the broadcast arrives. A test should cover two cases. First, PlayRadio with a nonzero context followed by StreamError still starts the beep loop. Second, PlayRadio with context 0 sets isRadioStarted.